The location page loads its picture through Fresco calls with short, unclear names (such as `com.facebook.p0.m.b.r`, `.y(true)`, `c_2.g()` and `r.b.f`). They do not match the library's documented API, so the code is hard to read and probably does not build against the real Fresco artifacts. The image loading should be expressed in Fresco's public, readable API. The visible behaviour must stay the same: progressive loading, tap to retry, animated images autoplaying, no fade-in, a refresh icon on failure, and a blur placeholder while loading.

Right now `loadLocationImage` parses the URL and builds a request through `com.facebook.p0.m.b.r(...)`, with `.y(true)` and `.a()`. It then builds a controller through `com.facebook.m0.b.a.c_2.g()`, with `.G(true)`, `.C(request)`, `.F(true)` and `.f()`. Finally it calls `s(0)`, `A(icon, r.b.f)` and `y(BlurTransformation())` on the hierarchy of `iv_location`. None of these names mean anything to a reader, and the wildcard import of `com.facebook.m0.g.*` hides where anything comes from.

I read each call against the public Fresco API, which has matching shapes:
- The request is `ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build()`, typed as `ImageRequest`.
- The controller is `Fresco.newDraweeControllerBuilder()` with tap-to-retry, the image request, autoplay animations, then `build()`.
- The hierarchy calls are `setFadeDuration(0)`, `setFailureImage` with `ScalingUtils.ScaleType.CENTER_INSIDE`, and `setProgressBarImage(BlurTransformation())`.

I'll import `ScalingUtils` explicitly and drop both unclear imports. The other option is to wrap these calls in a shared helper, but that would mix a refactor into a translation. The same block appears in several other screens that need the same translation, including the adapters and the GIF and full-image fragments. Keeping each site a direct, line-for-line translation makes the review easy.

Some points still need a look:
- `setProgressBarImage` takes a `Drawable`, so `BlurTransformation` must be one for this to compile.
- Mapping `r.b.f` to `CENTER_INSIDE` is my reading, and a quick visual check of the failure icon is worthwhile.
- `view` may be null when this runs; the safe calls keep that a no-op, as now.
- The controller is still assigned last, after the hierarchy is configured.

A test should pin down a few things on `iv_location` after loading:
- The hierarchy's fade duration is 0.
- A failure image is set.
- The controller has tap-to-retry enabled.
- The controller carries a request for the given URI with progressive rendering on.